The more-course list misbehaves on odd courses. A recycled row can keep the schedule text and vclass icon of the course it last showed. A series-"2" course with no start time can crash the list. Each row should show only its own course's data.

In MoreCourseItemFragment's getView, the row's tv_des text and im_is_vclass visibility are only set inside the isSeries branches. When a holder is reused for a course whose isSeries is null, or whose times are missing, the previous course's text and icon stay on screen. The branch after the start-and-end case tests only getEndTime() == null, then calls getStartTime().getTime(). A course with neither time therefore throws a NullPointerException.

I reset tv_des to empty and hide im_is_vclass before the isSeries checks. Every path then starts from a blank row, and I don't need to add else branches everywhere. I also add getStartTime() != null to the else-if, so an untimed course shows nothing. The sibling list adapters have the same reuse pattern and need the same reset; one also calls getIsSeries().equals, which fails when isSeries is missing. A test should feed courses with no times and no isSeries, scroll them into recycled rows, and check that each row has empty text and a hidden icon.